The maps screen leaks and crashes in a few ways. Each time the destination and place lists are loaded, a database instance is opened and never closed. The lookup and search timeouts can still fire after the activity is gone and try to show an alert on it. Opening the search before the device has a location fix crashes. A failed or empty place lookup never releases its result buffer. The screen should clean up after itself when destroyed, work without a location fix (results simply unbiased), and release lookup results it does not use.

Right now both loadDestination and loadPlacesFromRealm call Realm.getDefaultInstance() and keep the instance in a local variable. The RealmResults they query hang off that instance, so I can't close it at the end of either method. The lists probably keep reading live results. Nothing ever closes these instances, so every load leaks one. onDestroy only cancels the timer. The pdCanceller handler is left holding progressRunnable and the other timeout callbacks, and those can post an alert against a finished activity.

For the Realm instances I'll keep an activity-level list. Each loader adds its instance to the list, and onDestroy closes them all. I considered a single shared field, but these methods may run more than once, and one field would drop the earlier instance unclosed. A list means every instance that gets opened also gets closed. I won't use a try-with-resources block because the results have to outlive the method. In the same onDestroy I'll call pdCanceller.removeCallbacksAndMessages(null) so no pending timeout fires after destruction. The other fragments that hold an mRealm field get their own onDestroy closes, which is the same cleanup in a different place.

The search setup builds a zero-size LatLngBounds from SFManager's current location and dereferences it without a check. With no fix yet, that throws. I'll make the bounds null when current is null. I still need to check that whatever consumes latLngBounds, probably the autocomplete prediction call, accepts null as "no bias". I'll also fix the comment there. In the place lookup callback, the success branch already handles the buffer and finishes. On failure or an empty buffer nothing releases it, so I'll add an else branch that calls places.release(). The spinner stays as it is and progressRunnable still reports the error after 15 s. I'll reword that comment to say so.

Tests should check that destroying the activity with a pending timeout shows no dialog afterwards. They should check that opening the search without a current location does not crash, and that destroying the activity closes every Realm instance that was opened.